The fragment-stack base activity has two back methods, back() and back2(). The name back2 says nothing about how it differs from back(). Callers in meeting and group-manager screens cannot tell from the name that it pops any fragment and finishes the activity only when the stack is empty. It should get a name that says what it does.

Right now BaseFragmentActivity exposes back2(). It checks getBackStackEntryCount() on the support FragmentManager and calls popBackStack() when the count is above zero. Presumably it finishes otherwise, as the class comment says. The sibling back() treats the first fragment as the page itself, so the two differ in a way that matters. The bare "2" suffix hides that difference, and anyone reading a call site has to open the base class to learn it. I'll rename it to popBackOrFinish() and leave the body alone, updating the class Javadoc to match.

This is a pure rename, so behaviour stays as it is. The work is updating every caller. I know of the title back handler and the result callback in GroupManagerResultActivity, the cast call in GroupManagerSelectFragment, and the -1 case in ModifyMeetingDetailActivity. Others probably exist, so a project-wide search for back2 is needed. A compile is the main check. If there are tests, they should still confirm a pop when entries exist and a finish when none remain.